The kitchen action handler is out of step with the reworked item model and the reworked cooking-feedback saver. It still builds blank staged items with the old inventory item type, and it still creates the saver as its own object. Three things need to keep working against the current types: adding a blank inventory suggestion, resetting the staged item edit, and saving "what you learned" after cooking.

Two branches in KitchenActionTask build a blank item as InventoryItem(category, location), with the category defaulting to "food" when missing. The first wraps that item in an InventorySuggestion(false, item, null, null, null, 251). The second writes item.toJson().toString() into stagedItemEditState2. Now that the item type is Item, both branches should construct Item with the same two arguments. This probably relies on Item keeping the (category, location) constructor and toJson, and on InventorySuggestion accepting an Item; I still need to check both. A test should pin down that the staged JSON and the blank suggestion keep the "food" default and the current location.

The feedback branch passes new CookingRecipeSaver(score, viewModel6, str, linkedHashMap, null) to runWithStatus. Since the saver is now a single instance with saveFeedback, I'll pass a lambda instead. It takes the completion and calls CookingRecipeSaver.INSTANCE.saveFeedback(viewModel6, score, str, linkedHashMap, completion). I'll cast it to Function1<Continuation<? super Unit>, Object> so it matches what runWithStatus expects. The argument order changes, with the view model now first, so I have to be careful not to swap score and the view model. The lambda captures str after its null check, and it captures linkedHashMap, so both must be effectively final. The status text "Saving what you learned…" and the true flag stay as they are. A test should check that saveFeedback receives the same score, text and map.